The images fragment overrides and calls a method named `C` instead of the real fragment lifecycle method, and it uses an unclear `g()` call to get its context. This may leave the list of image URIs unbuilt before the view is set up. The fragment should use the standard lifecycle and activity accessors, matching the other gallery fragments.

Right now `ImagesFragment` fills `this.uris` inside an override named `C(Bundle)`, which calls `super.C`. It scans the "GifToImages" folder under external storage. The view setup passes `g()` to `GridLayoutManager` and `ImageGridAdapter`. Those names are unclear, and the setup relies on `uris` already existing. If `C` is not the lifecycle hook the fragment base class actually calls, `uris` could be null when the view is built. So the list should be built in `onCreate(Bundle)` with `super.onCreate`, and the context should come from `getActivity()`. The comment near the sort that mentions "C" has to say `onCreate` instead.

The same renaming is happening in `GifFragment`, `VideoFragment` and `PreviewClickListener`, and `PreviewActivity` is moving to `AppCompatActivity` and Glide. I am keeping this file to the same two substitutions so the fragments stay alike. The sort-then-reverse by Uri string stays as it is, and so does the empty-view toggle. A test should check two things. First, `uris` is filled before the view is created. Second, the grid shows when URIs exist, and the empty view shows when the folder is missing.